The block interaction tests for the healer, apricorn leaves, PokéStop and mail box do not click anything the way a player would. They call the block's use method directly on the server, with a made-up hit on the block's top face, and check the returned result code. The client's aiming, the click it sends and the server's handling of that click are never run, so a break anywhere on that path goes unnoticed. The tests should stand the player near each block, have them look at it and right-click, then check only what the player and world can observe.

Right now `rightClick(pos)` gets the `ServerPlayer`, reads the block state and calls its use method directly. It passes a `BlockHitResult` built from the block's centre with `Direction.UP`, then returns the `InteractionResult`. The tests assert on that value: `CONSUME` for the healer and mail box, `PASS` then `SUCCESS` for the leaves, `SUCCESS` twice for the PokéStop, and `FAIL` for the busy healer. All of this happens on the server side. The player's position and gaze, the client's ray cast, the packet to the server and the server's handling of the packet never come into it. The result codes are internal details, and a test could pass even if a real click never reached the block.

I want `rightClick` to act like a player. The player stands half a block along x and a block and a half short of the block in z, looks at `Vec3.m_82512_(pos)` and uses. This reuses the same standing, aiming and use helpers I am applying in the rulebook, NPC editor and trade machine tests, so all of them go through one path. I could call the server connection's `handleUseItemOn` directly, as the trade test does for alex, whose client isn't played. That would still skip the test player's own client, and covering that client is the point here. Both helpers now return nothing, so the assertions have to move to observable effects. For the healer, that means Eevee's health, `beingUsed` and `HealerScreen`. For the leaves, the event count and the entities. For the mail box, the block turning blue and the dye count. I no longer need the `Direction`, `InteractionResult`, `BlockState` and `BlockHitResult` imports.

The healer test needs the most thought. Once the first click opens `HealerScreen`, the screen is open on the client, and a use input would go to it rather than to the world. The screen takes no key, so the test itself has to close it on the client before the second click. I can't assert `FAIL` any more, so the check that the busy healer ignores the click becomes the event count. I move the `assertEquals(1, events.size())` check and the listener's unregistration to after the second click. That way the test pins down that no second `HealerEvent.Pre` fires. I'm also dropping the `TestGame.tick(1)` before the screen check. This probably relies on the use step ticking the game long enough for the round trip to the server and back; I still need to confirm that.

The PokéStop has a similar problem. Its loot screen's Exit doesn't close it, because nothing tells the client to, so the test has to close the screen before the second click. I'll leave a comment saying so rather than hide it. The test still expects exactly one `PokeStopEvent.Use.Post`. For the leaves, the first click at age 1 and the second at age 2 together should still give one event.

There are a few things to watch. Standing a block and a half away has to stay within reach, with a clear line to the block's centre. From the spot I chose, the ray reaches the block through its face toward the player rather than the top face the old code assumed. That should make no difference to these blocks, but it is a real change. The positions used (3, 7 and 9 along x at the same z) must not let the player's standing spot or line of sight clash with blocks left by other tests.

The tests should pin down effects a player would notice: a healed party, the healer busy and its screen showing, one healer event even after a click while busy, and one event and a dropped item from ripe leaves. They should also show one PokéStop use across two clicks, and a mail box recoloured with one dye used. None of them should depend on `InteractionResult` values.